Subclasses of RxObservableUseCase build their sources as standard RxJava Completables, for example IncidentAlertTask, EmergencyCallTask and TimedIncidentTask. The base class still declares its source in an unclear internal type, b_2, so those sources no longer fit. The base class should accept a plain Completable source while execution behaves as before. Callers that invoke the short name `d` should keep working.

Right now createSource() returns b_2. execute() first calls dispose(), then composes createTransformer() through h() and subscribes the ErrorLoggingCompletableObserver through z(), storing the result in subscription. The subclasses are moving to io.reactivex.Completable. IncidentAlertTask, for instance, now builds its intra path with ignoreElement() and its fallback with Completable.error. That means the abstract signature has to become Completable. I don't want to rewrite the transformer or the subscription plumbing, so I'll convert at the boundary with b_2.of(createSource()) and leave h(createTransformer()).z(observer) unchanged. b_2.of probably needs checking to confirm it adapts a Completable faithfully.

Some callers still invoke the minified name d, so I'll add a d(observer) that just forwards to execute. RxFlowableUseCase and RxSingleUseCase get the same treatment with Single<T> and Observable<T>. A test should confirm three things: a second execute disposes the first subscription, d behaves exactly like execute, and errors from the Completable reach the observer.